The coroutine start helpers in this package are hard to read and maintain. Each one sets a local to Result.Companion that is never used, which leaves an import that exists only for that local. The function parameters also have unclear names: the lambda parameter carries the same name as its function, the receiver is called "r", and the default-argument bitmask is called "i". I want these helpers cleaned up so they read clearly, with meaningful parameter names and no dead code. Their behavior should not change at all, because the start paths are delicate and widely relied on.

Right now startCoroutineCancellable, startCoroutineCancellableWith and resumeWithException each assign Result.Companion to a local called resultCompanion, and nothing ever reads it. The failure path calls ResultKt.createFailure directly, and the success path passes Unit.INSTANCE straight to resumeCancellableWith. Those locals are dead. They are also the only reason kotlin.Result is imported. The undispatched starter in the sibling file has the same dead local in its catch block.

The naming is the bigger readability problem. In startCoroutineCancellableWith the Function2 parameter is named startCoroutineCancellableWith, so it shadows its own function's name in the body. The receiver is "r". In the $default overload the mask is "i", even though the comment next to it talks about "bit 4 of the mask". I plan to rename these to block, receiver and mask so the comment and the code use the same words. I'll make the same rename in startCoroutineUndispatched to keep the two files consistent.

I don't want any deeper restructuring here. It would be tempting to fold the duplicated try/catch into a shared helper, or to drop the $default overload. But the overload's signature, with its trailing int and Object parameters, probably matters to callers that rely on default arguments. Renaming parameters changes no JVM signature, so only the bodies change. The mask check stays exactly the same test, (mask & 4) != 0, and onCancellation is still nulled when that bit is set.

I need to preserve the edge cases exactly. A throw from intercepted or createCoroutineUnintercepted must still reach resumeWithException. That function first resumes completion with a failure, then rethrows through sneakyThrow. The undispatched path must still restore thread context in its finally block and deliver a synchronous throw as a failed result. Dropping the import is safe only if no other code in these files names Result, and I need to check that once the locals are gone. Existing tests should pass as they are. The ones worth confirming cover a throwing block, where completion gets the failure and the exception still propagates, and the $default call with bit 4 set, which should pass a null onCancellation.